The ticket sale update logic calls tracker effects for "ticket sale loaded" and "user interacted with price" whose bodies use enum values and fields the code base no longer has, so the module fails to build. Both events should still be tracked, through versions that compile against current types.

Right now the update closures call trackerEffects.trackTicketSaleLoaded(newModel, model.hasPerformedInitialLoad) and trackerEffects.trackUserInteractedWithPrice(newModel), both members of TicketSaleTrackerEffects. Those members are written against things that are gone, such as TsmEnumSellItemItemType.SELLER_PRICE_INPUT and TsmSellItemClick.withAction, which is why the build breaks. Fixing the member bodies in place would leave two competing definitions next to the versions that already fit the tree. So I am moving the stale members into a file kept out of the build and pointing the callers at the fitting versions. The loaded tracker takes the initial-load flag first and the model second, so the arguments swap places. The price tracker becomes a standalone call that takes the model and trackerEffects.

The same applies to trackPayoutMethodSelection, trackListingPriceUpdated and trackListingPriceUpdateFailed. Their callers already use the working versions. A test should check that the load message and the price-interaction message each produce the expected tracker event, and that the hasPerformedInitialLoad value taken from the old model comes through unchanged.